Exceptions thrown on the FX thread during a UI test are currently caught only in the two tests that set up their own handler. In every other test they go unnoticed, even though the program's user would see them in an error dialog. Every program test should collect these exceptions the same way, so any test can assert that none occurred. The per-test setup should go away.

Right now BrokerJobsTest and ContractJobsTest each build their own CopyOnWriteArrayList. Inside interact they set the FX thread's uncaught exception handler to add to that list, then reset it to null before asserting that the list is empty. Exceptions from list listeners reach that handler. Every other test under ProgramTest runs with the default handler, so such failures pass silently. The pattern belongs in the base class. I'll make the list a protected final field named uncaught. The handler gets installed in startProgram before the program starts, so exceptions thrown during startup are collected too. It gets cleared in closeProgram after the window is hidden, so errors raised while closing are still recorded.

The handler should also print the stack trace, so a failure still shows its cause rather than just an entry in a list. A CopyOnWriteArrayList fits because the FX thread writes to it and the test thread reads it. The two tests then drop their local lists, their handler setup and teardown, and their now-unused imports, and keep only assertEquals(List.of(), uncaught). I still need to check whether JUnit creates a fresh instance per test here. If it does, the list starts empty every time. If not, it would need clearing. Adding the assertion to other tests can come later.